Every test class that shows an ad view keeps a HippoAdView field only so its tearDown can destroy it before calling Host.stop(). That copy-pasted cleanup is easy to forget in a new test and clutters the existing ones. Tests should just show a view and rely on the shared harness to clean up.

Today GifTest holds a HippoAdView field that is set from Host.showActivatedView(). Its tearDown destroys the view if it is non-null, resets SdkFlags.selfGlideEnabled and calls Host.stop(). PlayTest, CacheTest and LocalMediaTest repeat the same field and null-checked destroy. The field exists only for teardown. In CacheTest the view is never read, and in the others it is used only inside the test method. I could move this into a base class or a JUnit rule, but Host already owns start and stop. So Host.stop() should destroy whatever view Host.showActivatedView() handed out, and I need to check or make sure it does, including when no view was shown.

With cleanup gone from the tests, each test that uses the view keeps a local variable, which is effectively final and so works in the waitUntil lambdas. CacheTest drops the variable and its HippoAdView import. The selfGlideEnabled reset stays in GifTest. A test should pin down that the shown view is destroyed after Host.stop(), so nothing leaks into the next test.